The Sammy intro screen, and several sibling activities, still call RxJava, RxBinding and the support action bar through unclear short names such as `e_2`, `g().a(true)` and `com.b.a.b.a_2.a`. That makes the code hard to read and review. Each of these screens should use the libraries' ordinary public API names and keep exactly the same behaviour.

Right now SammyIntroActivity imports `i.e_2` as its stream type. It sets up the toolbar with `g().a(true)` and `g().b(false)`, and it builds `setupClicks()` and `buyClicks()` from `com.b.a.b.a_2.a(view)`. From the surrounding usage these map to rx Observable, getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and RxView.clicks. I'll switch to those public names. The WelcomePresenter.View2 interface probably declares these methods with the old type, so its signatures need a look too. Otherwise the overrides won't match.

I could wrap the bar calls in a helper on BaseActivity, but that would add new API. A direct rename is the smallest change. The same pattern also runs through ProfileActivity, AudioMonitorActivity, SammyDetailsActivity and SuzySettingsActivity, of which SammyDetailsActivity and SuzySettingsActivity also use `b_2` subjects and `a_()` emission, and SuzySettingsActivity ContextCompat aliases, so I'll update them together. getSupportActionBar() can return null in principle, but it is called right after setSupportActionBar(toolbar), the same order as before. A test should check that tapping setup and buy still emits, and that the up arrow shows with no title.